The sample-stream loading and reading code is cluttered with casts that do nothing and a local variable that is never used. This noise makes the header parsing and the two-byte argument merge harder to read and review. I want the code tidied so it reads plainly, with exactly the same results for every stream it loads and every sample it returns.

Right now `SampleStream` wraps values in casts that the compiler does not need. It casts `DataReader.readBigEndian(4)` to `int` for `blockSize` and `size`, and it writes `(short)` on constants such as `shift = 1` and the `first`/`second` values in the end-of-data branch. It also compares `delays` and `codes` entries against `(byte) 0` and `(byte) -1`. In `readSample` it reads `nextByte` and then never uses it, so the check reads `this.data.codes[this.index]` a second time.

I will delete the redundant casts and the dead local rather than reshape the logic. The `(int)` casts can only go if `readBigEndian` returns an `int`, and I still need to check that. `ResourceTable` and `Resource` have the same pattern and get the same cleanup, along with the `lyricsPrefix` comparisons there.

The one subtle spot is the high-byte merge into `shortPair.second`. Today the shifted byte is cast to `short` before the OR. For a byte of 0x80 or more that value is negative and gets sign-extended. The outer `(short)` cast truncates back to 16 bits, so the result should be the same without the inner cast. Constant assignments to `short` fields still compile through implicit narrowing. A test should check that `first` and `second` stay identical, including a continuation byte at or above 0x80 and the end-of-data pair of 0 and 2.